In WaveFormat.equals, the argument is cast and stored in a variable named lhs, but it is really the other, right-hand object. The local arrays are called lhsExtra and rhsExtra, and next to them this name reads backwards. Anyone checking the field-by-field comparison can misread which side is which. The name should say what the variable holds, and behaviour should stay exactly as it is.

Right now equals casts obj to WaveFormat and calls it lhs. It then compares each getter against this: getFormatTag, getChannels, getSampleRate, getByteRate, getBlockAlign, getBitsPerSample and getExtraSize. After that it takes this.getExtra() into lhsExtra and the cast object's getExtra() into rhsExtra. So the cast object gets "lhs" while its own extra array gets "rhs", which contradicts itself. I'll rename the cast variable to other, since that is the usual name in equals. I considered renaming it rhs instead, to match rhsExtra, but other reads more clearly and avoids the left/right framing for the object as a whole. I'm leaving lhsExtra and rhsExtra alone because they are already correct.

This is a pure rename, so the logic doesn't change. The order of comparisons stays the same. Going through getters still lets a read-only view equal its source. The null-versus-empty rule for extra is untouched, and extraSize is still not checked against extra.length. Nothing outside the method depends on a local name. If tests exist for equals, they should keep passing as they are. Those tests should cover two null extras being equal, and a null extra versus an empty array being unequal.